GlideTransform's cache key does not distinguish transforms that differ only in border or in which corners are rounded. A plain circle and a bordered circle, or a top-left-rounded and a bottom-left-rounded image, can share a cache entry. Each configuration should get its own key so the wrong bitmap isn't served.

Glide caches transformed bitmaps under the string that getId returns. The GlideTransform identifier probably reflects only the transform kind, not the border width and colour or the four corner radii. So Glide treats two GlideTransforms built with different options as interchangeable and may reuse a cached bitmap made with other settings. The fix I want is for getId to include every parameter that changes the output: the border size and colour for the circle variant, and each corner radius in its own position for the rounded-corner variant. Summing or sorting the radii would not be enough, because corners of equal size in different places must stay distinct.

The test should pin both cases. GlideTransform(context) must differ from GlideTransform(context, 10f, R.color.black). GlideTransform(context, 40, 0, 0, 0) must differ from GlideTransform(context, 0, 0, 0, 40). It only needs to compare the ids, which sit beside the existing pixel checks.